The splash screen test checks the percent text, the tips text and their colors, but it does not check the splash background color. A regression in that background could slip through unnoticed. The test should also confirm that the splash root shows the configured black background.

The test for showing the splash already asserts that the percent and tips text views use the configured red, 0xffff0000, and that tips start invisible before JSBridge.hideSplash() runs. Nothing asserts the background of the splash itself, so a change in how the background color is applied would go unnoticed. I want one more assertion next to the text-color checks. It should read the background of the view with id splash_root and compare its color to opaque black, 0xff000000.

The simplest way is to cast getBackground() to ColorDrawable and call getColor(), which needs the ColorDrawable import. This probably relies on the background being set as a plain color rather than a shape or gradient drawable. If it is set some other way, the cast fails with a ClassCastException, and that would also flag a regression. I place the check before the splash is hidden so it tests the visible state. The app code is probably fine as it is, so only the test file changes.